The time-search grouping handler and the code around it call stream operators by short, unclear names such as p0, R, B, G and P. That makes the pre-order message flow hard to read and maintain. I want them to use the standard RxJava operator names, with no change in behaviour.

TimeSearchFlatMap receives a GroupedObservable keyed on whether a screen is a PreOrderAdvanceInformationScreen. When p0() equals true, it casts each screen, stores screen.message in the shared Ref holder, then flatMaps into backFromPreOrderAdvanceInformation(). Any other group goes through P(). From how they are used, p0 is probably the group key, R is probably map, B doOnNext, G flatMap, and P most likely hide. I'll use those names so this handler reads the same as the rest of the chain. I'm renaming only and leaving the logic alone. I keep the explicit `== true` comparison because the key is a Boolean coming from the framework, and I update the comment to say "the key".

The same renaming has to happen in NumberSearchFlatMap, in all three search pipelines in SearchActivity (groupBy, compose, subscribeOn, observeOn, subscribe) and in UnsubscribeActivity. Some other files probably need it as well, and I still need to check them. A test should pin down three things. Pre-order screens fill the message holder and trigger the back navigation. The non-pre-order group comes through unchanged. No cast is ever applied to the false group.